The number of locator slots is written as a bare 5 in many places: the server-side slot validation, the stored-indicator scan, building the target state sent to clients, and the map menu and overlay. Comments are the only thing keeping these in agreement. If the count ever changes, some copies would be missed. Validation, state sync and the UI would then disagree about which slots exist. All of these places should take the slot count from one shared definition.

In ArtilleryIndicatorData the literal 5 appears four times. It bounds hasStoredArtilleryIndicator's loop over stored designators. It is the exclusive upper bound in validateSlot, which throws IllegalArgumentException for anything outside it. It also sets both the initial list capacity and the loop in createState, which builds a LocatorSlotState per slot for the TargetStateMessage. A comment in hasStoredArtilleryIndicator exists only to remind readers that its 5 must match validateSlot. That comment shows the coupling is maintained by hand.

The client already has a slot count on ClientTargetState, SLOT_COUNT. I'll reference that instead of adding another constant in this data class. A second constant would just bring back the same drift problem. This means importing a client-package class into server-side data code. That is a little odd, but ClientTargetState is already the home of the count, and other code in this module already imports from the client package for LocatorSlotState. I'll drop the now-pointless "must match" comment and keep the comment in validateSlot, since it still describes the throwing behaviour.

The same replacement belongs in the sibling DesignatorData, the map overlay toolbar and its slotAt hit-test, both GuiMapMixin loops, and both isValidMapSlot checks in the action message and payload. The overlay's x-position arithmetic still hardcodes 4 - slot. That part still needs a look if the count ever actually changes. Behaviour is unchanged as long as SLOT_COUNT is 5. A test should pin down that validateSlot accepts 0 through SLOT_COUNT - 1 and rejects -1 and SLOT_COUNT. It should also check that createState produces exactly SLOT_COUNT slot entries.